The relay and notification settings screen draws its colours from a mix of theme role getters that do not match the colour palette the rest of the app uses. Titles and labels use the theme's on-surface colour, hint and "Owner" text use the secondary accent role, the notification cards sit on the tertiary colour, and one tint switches to a fixed fallback colour when a flag is off. As a result the screen looks out of place next to the other screens and does not follow the app's palette when the theme changes. Every text, card and tint colour on this screen should come from the same shared palette, chosen by what each element is.

Right now this composable takes colours from ThemeColors by role. The npub text field's text colours and the "Block privately", "Notifications" and account name labels use getOnSurface(). The hint under the field, the "Sound" heading and the "Owner" badge use getSecondary(). The notification switch is built with getOnSurfaceVariant(). Every rounded 12 card (the three NotifyLambda variants, the DeleteForeverAction variant 5 sound card and the per-account PushPrefsContent card) uses getTertiary(). Near the end, a tint is getOnSurface() when flag is set and the static ThemeColors.fallbackOnSurface otherwise.

The underlying problem is that these are theme roles, not meanings. Secondary and tertiary are accent slots, so hint text and card backgrounds take on whatever accent the theme puts there rather than the app's intended muted text and card surface. Other screens are moving to AppColors, which names colours by purpose, so this screen should too, or it ends up as the one place that looks different.

I am mapping each call by what the element is, not by the old role name. Primary labels and field text become AppColors.primaryText(). Hints, the "Sound" heading and the "Owner" badge become AppColors.secondaryText(). The switch argument that was getOnSurfaceVariant() also becomes secondaryText(), since it is a muted foreground. The card backgrounds become AppColors.surfaceVariant(). I could instead change the values behind ThemeColors so the old getters return the new colours. That would also shift every other caller of those roles, and it would keep the misleading role names in place, so replacing the calls in place is the clearer route. The primary colour from colorSet, used for the text field and the switch, stays as it is. Layout, sizes, groups, keys and the lambdas passed into the surfaces are not touched.

The tint edge case needs care. Once both branches of the flag check use primaryText(), the flag no longer changes the colour there. That looks right, since the fallback existed only because the theme value might not apply, and the shared palette gives a single answer. The comment that explains the two tint choices will then be out of date and should probably be reworded. Whether fallbackOnSurface still has other users, and so whether it can go, needs a check.

Beyond this file, the same swap is under way in the other screens: the section lambdas, the import screens and the backup screen. Those move from ThemeColors and ColorPalette2 to the same AppColors names, and success and error colours move to AppColors.successColor and AppColors.ERROR there. Keeping the mapping consistent matters, so on-surface always becomes primaryText and muted text becomes secondaryText or textMuted, as those screens do. The comments here that call the card colour "tertiary" will still say that. The local variable names tertiary, secondary and onSurface will too, so they are probably worth renaming.

A test should render the screen in the light theme and in the dark theme, and check the colours. Labels and field text should match primaryText(). The hint, the "Sound" heading and the "Owner" badge should match secondaryText(). Every card background should match surfaceVariant(). The flag-dependent tint should be the same colour whether flag is true or false. A screenshot comparison against another screen already using AppColors would also catch any element that was missed.